The screen-lock guard only turns itself on or off. Its outcome never reaches the shared flag bits the other detection checks fill in, so consumers of those bits cannot see whether the device has a screen lock. It should record that result in the same shared flags and match how the other guards work.

Right now SecureStartupGuard extends TalsecGuard2. It maps statusReader.status into a boolean: SECURE and ACTIVE give true, COMPROMISED and UNAVAILABLE give false. It then only calls setEnabled with that value, so the result lives in the guard's enabled state and nowhere in the shared BitArray. The startup handler is moving the same way. It will share one detection guard base and write its hardware-backed key result into a flag position through store.updateFlag(..., reportState(...)). So I'll move this guard onto DetectionGuard and write the device-lock position of the new key table instead of toggling enablement.

ConfigHolder's accessor is being renamed, so I read statusReader.state. I keep the when exhaustive over all four ThreatStatus values so a new status forces a compile error. I still need to check that nothing calls setEnabled or relies on the old base class, and what reportState returns besides the value. A test should feed each ThreatStatus and assert that the device-lock bit is true for SECURE and ACTIVE and false for the other two.